The cancel-order screen's view model, along with the other trade-query view models, no longer builds against the current shared query-table model and order bean APIs. The table-building entry point, the way a table title is set, and the name of the order bean's row-type parameter have all changed. The screens need to follow those APIs so the app compiles again. Behaviour must stay exactly the same, including the "no cancellable orders" and "non-cancellable title" marker rows.

Right now transferQueryModel in CancelOrderWithAllWtDataViewModel builds its table with HXQueryModel.build and sets the title with model?.setTitle(pageModel?.title). The order-list loader adds two marker rows through OrderInfoBean(cancelOrderType = ...): "cancel_page_up_no_data" goes in when the cancellable list is empty but the non-cancellable list has entries, and "cancel_page_trade_title" goes in before the non-cancellable orders. The shared model now uses create as its single factory, which UnexpiredQueryViewModel and QueryTodayWtViewModel already call, and it exposes title as a property. The bean's constructor parameter is now actionType. So these calls break. I could add a build alias back to the model to keep old callers working, but that leaves two names for one thing. Every other query view model, and TableDataHelper with fromCreator, is moving to create in the same pass, so I follow the single API.

Edge cases stay the same. model?.title = pageModel?.title skips the assignment when the model is null, just as the safe-call setter did, and a null page or list still returns null so loadDefaultData keeps its current model. The marker strings themselves do not change, only the parameter name, and the ordering logic with orderList.addAll(orderList.size, ...) stays as it is. Whatever reads the marker rows back probably needs a look to confirm it now reads the renamed field. A test should check three things: the empty-cancellable marker appears only under that exact condition, the title row comes before the non-cancellable orders, and the title carries through to the model.